Feed card binders use two parallel item types, FeedItem and FeedItem2, for the same role. Every binder and the base binder should take the single FeedItem type. That way registration and binding agree, and there is no second name to keep in sync.

NativeProfileGroupsSuperTopicBinder overrides bind with an item typed as FeedItem2 and imports FeedItem2 for it. The base class AbstractFeedCardBinder is about to bound its item parameter by FeedItem instead of FeedItem2. FeedExtendAdapter.registerBinder is moving to FeedItem at the same time. Once that happens, this override's signature no longer matches the base, so it has to switch as well. I could keep FeedItem2 as an alias, but that would leave the duplicate name alive, and the point is to retire it. So I'm swapping the import and the parameter type, and nothing else here changes.

The body still casts holder to NativeProfileGroupsSuperTopicHolder and item to NativeProfileGroupsSuperTopicModel. It will still throw ClassCastException for anything else, as the comment says. NativeProfileGroupsSuperTopicModel probably needs to be a FeedItem for that cast to be meaningful, which still needs a look. The other binders (text poll, match, user recommend, footer, vertical list, search topic) move in step. A compile across all binders, plus a bind of this card with its real model, is the check I'd rely on.